The single-argument mapper used by our async Task map and chain calls is called Function6 throughout the knowledge SDK. The name says nothing about what it is, and it makes callbacks harder to read and write. Callers should use a plainly named one-argument function type instead.

In KnowledgeCore.createClient, the result of the cache's init() task is mapped through an anonymous Function6<OfflineResourceCache, KnowledgeClient> that ignores its argument and returns the freshly built client. Function6 is only ever used as a one-input, one-output mapper here and in the other call sites (KnowledgeUI, OfflineResourceCache, OfflineResourceCacher, the fetch-save ops). The "6" suffix carries no meaning. I'm moving every usage to function.Function, which has the same two type parameters and a single apply method, so the anonymous classes keep their bodies and @Override unchanged.

I'll do a straight rename rather than add a second alias type, because keeping both names would leave two interchangeable types in the codebase. The public return types on OfflineResourceCacher (compileResource, obtainImageBuffer, save) change too, so anything outside these files that holds them probably needs updating. I still need to check that Task's map and chain overloads accept function.Function. A compile of all modules is the main check. A test should confirm that createClient still resolves to the built client after cache init.